In the red packet detail list, scrolling to the bottom while offline shows the "no network" toast, but the page counter and offset still move forward even though nothing was requested. When the connection comes back, the next scroll asks for the wrong page or none at all, so a group packet's later records can never be seen. An offline scroll should leave the paging where it is, so the same page is fetched on the next scroll once the device is online.

In PacketDetailScrollListener, when the last row is visible and the scroll is mostly vertical, the code checks pageIndex < totalPages. It then increments pageIndex and adds 12 to offset before it knows whether a request will go out. Only after that does it add the loading placeholder, set loading, and test NetworkUtil.isNetworkAvailable. When offline, it shows the toast and, going by the comment, removes the placeholder and clears loading. The counters stay advanced, though. The following online scroll then skips a page, or stops early once pageIndex reaches totalPages. The smallest fix is to move the pageIndex and offset update inside the network-available branch, right before presenter.getMoneyDetail. Rolling the counters back in the else branch would also work, but it is clumsier and easier to get wrong. I'll update the comments so they say the page stays put when offline.

The detail activity test should pin this down. After the first page loads with 13 items, it clears the active network through the Robolectric connectivity shadow and scrolls down. It should assert the no_network_conected toast appears and the item count stays at 13. Then it restores the network, scrolls back up and down again, and asserts the list grows to 17 and the server was asked for offset 12 and length 12. A fresh downward scroll is needed because the listener fires only when the last item is visible, and the list is already at the bottom. That test needs the NetworkInfo import.